The card repository still calls the card service by old method and parameter names: requestCreateCard, submitCustomerForm, submitCustomerFormUpdate, and the body/cardId arguments. The service interface has been renamed, so the repository no longer compiles against it. It needs to follow the current API so that card activation, card creation and customer-form submission build and work again.

CardRepo is a thin wrapper over cardService. activationCard is passed `body`, card creation calls requestCreateCard, and the two customer-form paths call submitCustomerForm and submitCustomerFormUpdate with `cardId` and `body`. The service now exposes addCard, postRegistrationCustomer and updateRegistrationCustomer. Its parameters are `requestBody` and `cardNo`, although addCard probably still takes `body`. The same rename shows in the ChangePinDialog call, `changePin(requestBody = ...)`, so this is a project-wide API update and not a local choice.

I keep the repository's public signatures as they are: uploadCustomerForm and updateCustomerForm still take `cardId`, and I map it onto `cardNo` inside. Callers then don't have to change. I am not adding adapter methods on the service, because that would only hide the rename. The activation comment stays: callers still get the raw Response and have to check the HTTP status themselves. The edge case is confusing the create-versus-update endpoints, so a test with a mocked service should check that each repository method calls the right service method with the request object and card id passed through unchanged.